On this screen, pressing back while the web viewer is on its home page hides the viewer, but the tile layout does not come back, so the user sees an empty screen. And once the viewer is hidden, back keeps "hiding" it instead of asking whether to exit. The exit prompt only appears after the viewer has wandered off its home URL. Back should return to the tiles, then offer to exit.

Screen4$BackPressed has three branches. If Web_Viewer1's CurrentUrl equals its HomeUrl (compared with YAIL "=", so by value), it sets the viewer's Visible to false. Otherwise, if CanGoBack, it calls GoBack. Otherwise it shows the exit confirmation. The first test only looks at the URLs, never at whether the viewer is on screen. On a fresh screen, or after the viewer is already hidden, the URLs still match, so back silently re-hides it and the exit dialog is never reached. The current tests work around this with a "redirect" to a foreign URL before pressing back. That is also why hiding the viewer leaves Space1 and Table_Arrangement1 hidden: nothing restores them.

I'll require the viewer's Visible to be not false before the home-URL branch applies, and in that branch set Space1 and Table_Arrangement1 visible before hiding the viewer. I'm not reordering the branches: history still takes priority only when the home-URL branch doesn't apply.

The test should cover the full sequence with no workaround:
- Open grab and navigate to deals.
- Back returns to the home URL with the viewer still visible and no dialog.
- Back again hides the viewer, shows both tile containers, and shows no dialog.
- A third back shows "Exit?".

The exit-choice test no longer needs the redirect step.